On a station's detail screen, tapping the collect ("收藏") button while signed out just calls the collection request and does nothing useful. It should send the user to the login screen instead. A test should cover this so signed-out users aren't left stuck.

Today the tv_collect case in StationInfoActivity's onClick calls mPresenter.collectionStation(stationId) whether or not anyone is signed in. Collecting is a per-user action, so a signed-out tap probably gets rejected by the server or fails quietly. The user gets no path forward. The fix I want is to check CgUserManager.getInstance().isLogin() first and call readyGo(LoginActivity.class) when it is false, otherwise keep the existing presenter call. The check belongs in the activity because that is where navigation happens. Moving it into the presenter would force the presenter to drive a screen change.

For the test, I extend the existing collect/uncollect flow in StationsTest. I sign out by setting the user to null and tap tv_collect again. Then I assert that the next started activity's component is LoginActivity. After that I log back in with AppHarness.login() so the following order and comment steps still run as a signed-in user.